When token auto-login fails because the account is banned (server code 410), the user is silently logged out and never sees the ban notice. Banned users should get the account-disabled dialog with the reason, unban time and account, as the code already intends.

In `refreshToken`'s `onFail`, the outer check only admits types 401 and 411. Inside that block there is already a branch for 410 that calls `AccountDisableDialog.show` with the message, `un_ban_time` and `account` from `getErrData()`. Because the outer condition excludes 410, that branch can never run. A 410 falls through to the other path, which per the method comment ends the session through `handleLogout`.

The smallest correct fix is to add 410 to the outer condition so the existing inner branch is reached. Rewriting the branching would be more than this needs. I also update the doc comment to list 410 and say what it does. One edge case needs a look: `NetError`'s two-argument constructors leave `errData` null. A 410 built without it would fail when `un_ban_time` is read, so I should confirm the server always sends err data with 410. A test should pin down that a 410 on refresh shows `AccountDisableDialog` and does not go through `handleLogout`, while other codes still do.